The Deal model keeps several separate fields for what is really the same data: image lists under three names, the profile image under two, the author's name and id under several. A value written through one accessor is not seen through another, so screens that read a deal's images, profile picture, vote count, reply count, id or author can show empty or zero values even when the data is there. I want each accessor to read and write one shared value per concept. Note, label and category accessors should be available on message details, which carry that data.

Right now Deal declares separate fields for imageList, mediaList and imageItems alongside images, and also keeps profileUrl and profileImageUrl next to profileImg. It has voteState next to up, replies next to replyTotal, idx next to feedIdx, nickName and writerName next to nickname, authorIdx and ownerIdx next to userIdx, and remainingTime next to feedRegTimestamp. Each accessor touches only its own field. So setMediaList stores a list that getImageItems never sees, and setVoteState writes voteState, which nothing in the class reads. Some of the read-only ones, like getIdx, getNickName and getOwnerIdx, read fields that probably have no setter in this class at all, so they likely always return null or zero. Whatever fills the model, probably JSON mapping or code using the canonical names, populates the canonical fields, and every alias misses it.

The cause is duplication. Several names grew up for the same piece of data and were never tied together. The fix is to keep one backing field per concept and route every alias accessor to it. The image aliases all go to images. Both profile aliases go to profileImg. setVoteState goes to up, and I add a getUp so the vote value can actually be read. setReplies writes replyTotal, and getIdx returns feedIdx. getNickName and getWriterName return nickname. getAuthorIdx and getOwnerIdx return userIdx, and getRemainingTime returns feedRegTimestamp. After that the duplicate fields can go.

I could instead keep the duplicate fields and have every setter write to all of them. That keeps the data in two places and only works until someone adds a new writer that forgets one copy. I could also delete the alias accessors outright, but other code calls them, and keeping them as thin views costs nothing.

Three accessors have no sensible backing field in Deal: getNoteText, getLabelText and getCategoryId. Their fields were probably never populated. MessageDetail, which extends Deal, already holds note, label and level2, so those getters belong there and read those fields. Any caller that uses them on a plain Deal reference will stop compiling. Each such place needs a look: it should either hold a MessageDetail or not need the value.

There are a few edge cases. userIdx is an Integer and may be null, while getAuthorIdx and getOwnerIdx return int. Unboxing a null would throw, so both map null to 0. The image aliases now share one list reference, so a caller that mutates the list from getMediaList changes what getImageItems returns. That is the intent, but any caller that relied on them being independent needs checking. getRemainingTime now returns the registration timestamp, not a duration, so callers of that method need reviewing to confirm how they use the value. setImageList now writes images, and whatever getter the class has for images should reflect it.

Tests should pin down the round-trips through the aliases. A list set via setMediaList, setImageList or setImageItems should come back from getMediaList, getImageItems and the images getter. setVoteState should show up in getUp. setProfileUrl should match both getProfileUrl and getProfileImageUrl. With userIdx null, getAuthorIdx and getOwnerIdx should return 0, and with a value set they should return it. getIdx should equal feedIdx. For MessageDetail, getNoteText, getLabelText and getCategoryId should return note, label and level2.